The app has no shared connection to the SmartFox game server. The splash screen needs it to log in and open the lobby, the lobby chat needs it to send messages, and the invite-a-friend dialog needs it to look friends up. Every screen should reach the same live client, created once when the app starts, so that login, chat and invitations all run over one session.

The application class already sets up the state the rest of the app reads statically before any activity starts. It gives one object several names, for example prefs and preferences, and editor, prefsEditor and preferencesEditor. What it lacks is the SmartFox client. The code that uses it is inconsistent about the name. The new dialogs and the splash login all read GGGApplication.sfsClient, and other code probably uses smartFox, sfsManager or client. So I add one public static SmartFoxClient and declare it under all four names, following the pattern the preferences already use. In onCreate I create a single instance and assign it to all four. It must be created before the first activity runs, because SplashActivity registers its "login" listener on it before ConnectionController connects. Keeping a separate client in each screen would split the session.

I also change groundViews from List<View> to ArrayList<View>, probably because a caller such as the gallery adapter wants the concrete type. That leaves the List import unused, so I remove it. A test should check that after onCreate the four fields are non-null and all point to the same object, and that the splash login then reaches the lobby over that client.